In the group-buy join list, the countdown on a row can show wrong or stale values. If the timer list is missing or shorter than the group list, the row's timer isn't set properly. When the remaining time is under an hour, the hour field keeps whatever the recycled row last showed. Each row should show a correct countdown, with zero when no timer value exists.

In onBindViewHolder, the adapter reads listTimer.get(position) with no guard. If listTimer is null or holds fewer entries than list, that call throws. The surrounding catch probably swallows the exception, so binding stops early. The timer views then keep old text, and the txt_toinfo click listener is never set for that row. I check for a null listTimer and that position is below listTimer.size(). When the value is missing I pass 0 to secToTime, so the row shows a zeroed countdown and binding carries on. I prefer this to padding listTimer elsewhere, because it keeps the fix local to this adapter, whoever fills the list.

In secToTime, the under-an-hour branch (time / 60 < 60) writes minute and second into ext2 and ext3 but never writes ext1. A recycled holder that last showed a time over an hour keeps its old hour digit. I set ext1 to "00" in that branch. A test should bind a row past the end of listTimer and check that it shows zero and still gets its click listener. Another should rebind a holder from a time over an hour to, say, 125 seconds and check that the hour field reads 00.